The Gojo technique code tracks each cooldown as a slot in a per-caster array, and every caller picks a slot by bare number: 0 for Blue, 4 for Red, 6 for Purple, 7 for the void retry, and so on. The NPC brain repeats these numbers in many readiness checks, as do the skill handlers and HUD code. Nothing ties a number to its skill, so a typo silently checks the wrong cooldown. I want each slot referred to by name everywhere, with gameplay behaviour left exactly as it is. This makes the AI logic readable and future edits less error-prone.

Today GojoEntity asks `GojoTechnique.ready(this, n)` with bare integers throughout its decision code. The candidate list that builds the set of ready casts checks 0 for Blue, 1 for Dash, 4 for Red and Red close, 3 for Push, 2 for Max Blue, 5 for the Red chant and 6 for Purple. The Purple follow-up after an Unlimited walk and the tube bystander scan check 6. The push and red options in the combat goal check 3 and 4. `counterRedOk` checks 4. The kite and eager mob routines check 0, 4, 6 and 7, and the brain input sets `voidReady` from 7. The writers are spread across other classes: Blue sets `ready[0]` and `ready[1]`, MaxBlue sets `ready[2]`, Push sets `ready[3]`, and Red sets 4 and 5. The HUD and key handling in GojoTechnique read the same slots.

The problem is only that the meaning lives in the reader's head. A reader has to recall that 6 is Purple, not Red chant, and that 7 is the domain retry rather than another skill. A wrong digit still compiles and quietly changes when the NPC thinks a skill is off cooldown. Red makes this worse because it touches two slots. A chanted Red sets the chant slot and also raises the plain Red slot with `Math.max(..., now + 20L)`. The zero-blast path sets the plain slot and can raise the chant slot to at least 100 ticks from now. Bare 4s and 5s there are easy to swap.

I will give GojoTechnique one named int constant per slot: CD_BLUE, CD_DASH, CD_MAX_BLUE, CD_PUSH, CD_RED, CD_RED_CHANT, CD_PURPLE and CD_VOID_RETRY. Their values must be exactly 0 through 7 as mapped above. Every caller then uses the name, both for `ready(...)` checks and for direct `s.ready[...]` writes. I considered an enum, but `ready` takes an int, `s.ready` is a plain array, and `cooldown(s, idx, ...)` in the HUD code takes an index too. Switching to an enum would mean reshaping those signatures and indexing by ordinal anyway. Named int constants give the readability with no change in representation or behaviour.

The main edge case is the mapping itself. If any constant drifts from its old number, a writer and a reader will disagree and a skill will never come off cooldown, or never go on it. I also have to keep the slot 7 name honest. It is checked before the DOMAIN press and feeds `voidReady`. The brain input nearby also mentions a separate presign retry, so I must not fold that into this slot's meaning. The array length stays whatever it is now. No new slot is added.

Beyond GojoEntity, the same replacement has to land in GojoTechnique's HUD `cooldown` calls and the activation checks, and in Blue, MaxBlue, Push and Red. Comments that name slots by number should be updated too, such as Blue's note about `ready[0]` and `ready[1]` and Red's note about 5 and 4. Any other file that indexes `ready` by literal probably needs the same treatment, so I'll search the project for remaining `ready(` and `ready[` uses with numeric arguments.

A test should first assert each constant's value against the old index. That pins the contract the stored cooldowns rely on. Beyond that, I'd check behaviour on one state: setting a single slot, such as Purple via its cooldown, should make only PURPLE drop out of the NPC's ready-cast list while Blue, Red and the rest stay available. A chanted Red should block plain Red for the 20-tick minimum while leaving Purple and Blue untouched.